The home page tests are flaky around taps. The app ignores a tap that comes too soon after the previous one, treating it as a double tap. The tests wait a fixed time before tapping, and that wait does not reliably move the app's clock past the guard, so taps on the landing page's purchase card or the home page controls are sometimes dropped. The tests should tap reliably, and the home page tests should share one way of reaching the home screen instead of each keeping its own copy.

Right now HomePageTest keeps a private home() that repeats the shared HomeSteps.openHome flow: start the app, accept the agreement, log in, wait for HomePageActivity, click "药品采购", then wait for MainNewActivity to show "感冒灵颗粒". Before taps, the tests call program.settle(600). The app's double-tap guard, ClickDoubleIntercept at 500 ms, reads the system clock. settle probably runs the looper without advancing that clock far enough, so a tap can still land inside the window and be dropped.

I'll make home() delegate to HomeSteps.openHome. I'll add a HomeSteps.pause that advances ShadowSystemClock by 600 ms and then settles. It replaces settle(600) here and in the other home tests. I'll also call it before the search-box tap in theHotWordOpensTheSearchWithIt, which had no wait at all. A longer fixed wait would not help, because the clock has to move. For the purchase card, openHome retries the tap a few times and fails with the screen dump if the card never opens. The tests should still land on TodaySpecialActivity and NewSearchActivity.